The HTML send-conversion handler still depends on an in-house TagSoup wrapper and on older logging and string-builder helpers that the rest of the mail core is moving away from. Sibling HTML and database classes are being moved onto the shared log and text-builder utilities and the standard TagSoup parser, so this handler is now the odd one out and will stop compiling once the old helpers go. It should use the same shared utilities and the stock TagSoup parser as its neighbours. The HTML it produces for outgoing mail must not change.

Right now the handler builds a TagSoupParser from the project's own parser package, sets the TagSoup schema property to SchemaHolder.schema, and feeds it the html string through an InputSource over a StringReader. While it writes tags back out it uses LogMessageBuilder.start(...) to begin StringBuilders for img and object tags and for each attribute's text. It uses LogMessageBuilder.join(...) in rewriteAttr. Errors are reported through a Logger from a support package before a RuntimeException is thrown.

The sibling classes are settling on app.common.util.log.Logger, common.util.text.builder.LogMessageBuilder and org.ccil.cowan.tagsoup.Parser. HtmlConvert2 is dropping its own TagSoupParser import for the stock Parser, and MailStore is importing the same Logger and LogMessageBuilder. Keeping this one file on the old packages would leave two copies of the same helpers alive. Once those go, it would probably break the build. So I'm switching the imports and using the new builder's method names. start becomes create, and join becomes concat. HtmlConvert2 already calls create(" ").append(...) and concat(...) in the same way.

I could keep a thin local wrapper around Parser so the TagSoupParser name survives. But the wrapper adds nothing here. The only things the handler needs are setProperty with the schema URI, setContentHandler-style wiring and parse, and those all belong to the stock SAX parser. Using Parser directly matches HtmlConvert2, and it means one fewer class to maintain. The class javadoc link has to point at Parser as well, or the doc reference dangles.

There are some things to check against the new LogMessageBuilder. create has to return a StringBuilder, because the img and object branches assign its result to a StringBuilder and keep appending. concat has to accept the same five-argument call that join took in rewriteAttr. I'm keeping those arguments exactly as they are, because this change is only meant to move the class onto the new helpers. The empty-string pieces there look odd, and whether they form a proper name="value" pair is unclear to me. That deserves its own look rather than being folded in quietly. The generic start-tag path also calls LogMessageBuilder.appendTagOpening and keeps its return value as the attribute count. I still need to confirm that the new builder has that method with the same meaning, or fix that call too. The file-URI keys in urlMap are still "file://" plus localPath, so mapping lookups should match exactly as before.

For the parser, the schema property name stays the same. The stock Parser should recognise it, so the SAXNotRecognizedException and SAXNotSupportedException branches should stay unreachable in practice, but I'm keeping them. The IOException and SAXException handling around parse is also unchanged apart from the builder call that formats the log text.

A test should run convert on small inputs and compare the output with what the current code gives. The cases are an img whose src is in the mapping and has a linkid attribute, an img whose src is not mapped, an object with data, and a tag carrying a class attribute. It should check that linkid and class are dropped, that attribute values are HTML-encoded, and that style content is still left out. A malformed fragment should also parse without throwing, since the stock Parser now does the tag repair.